Several of our Robolectric UI test classes each keep their own private copies of two small helpers. One types text into a screen's EditText by id. The other starts the app and switches to the Me tab. Some tests inline the same cast-and-setText or the home-then-tab pair instead. The copies drift, clutter the tests and make each new test re-derive the same steps. I want these two actions to live once in the shared UI test helper class, with the account, register, login, red-packet, task-center, withdraw and invite tests all using that single version. Test behaviour should not change.

Today AccountTest defines a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. It also defines a private static me() that calls Ui.home(), then Ui.tab(home, "me"), and returns the home activity. InviteTest has an identical me(). RegisterTest has its own type, narrowed to RegisterActivity. LoginTest, TaskCenterTest and WithdrawTest spell out Ui.home() followed by Ui.tab(home, "me") inline. LoginTest and NewUserRedPacketTest cast to EditText and call setText directly for the login fields. So the same two steps are written many times with small differences.

The need is plain duplication. The Ui class already holds the shared screen steps these tests lean on: home, tab, next, click, show and toast. Opening the Me tab and filling a field are the same kind of step, so they belong there. I'll add Ui.me(), built from the existing home() and tab(home, "me"), and Ui.type(Activity screen, int id, String text) doing the same EditText cast and setText. Ui needs the android.widget.EditText import for that. I considered a shared base test class, but Ui is already the static toolbox every test calls through. A base class would also add inheritance to classes that are currently plain RobolectricTestRunner tests.

In this file I delete both private helpers and call Ui.type and Ui.me everywhere they were used. That covers the reset-password flow, the change-password screen, the other-device logout check, the balance and banner test, nickname editing, settings, income details and the help pages. With the local type gone, the android.app.Activity import is no longer used and goes away. EditText is probably still needed here, since the nickname test likely still casts a field directly. I'll keep that import unless the compiler says otherwise. In RegisterTest, NewUserRedPacketTest and LoginTest the EditText import may become unused, so I'll check each.

A few edge cases. RegisterTest's type took a RegisterActivity, and Ui.type takes any Activity, which is strictly wider, so the calls still compile. The meShowsEachEntry test calls me() twice to get a second HomeActivity, which checks the banner on the second start. Ui.me() still calls home() each time, so it still builds a fresh activity from the splash. Ui.click idles the main looper after performClick, but type does not idle. Neither did the local copies, so timing stays the same.

The other files change in the same way. InviteTest drops its me(). TaskCenterTest and WithdrawTest replace their inline pair with Ui.me() inside their taskCenter() and withdraw() helpers. LoginTest and NewUserRedPacketTest swap the inline casts for Ui.type. No production code changes.

Since this is a pure refactor, the existing tests are the check. Every test in these classes should still pass with the same assertions: toasts, stored passwords, balance text, banner visibility and loaded URLs. Any failure would mean one of the shared helpers does something different from the copy it replaced. A clean compile with no unused private helpers or imports left behind confirms the cleanup is complete.